The BLE device model and the Bluetooth service contain sloppy naming that makes the code harder to read and maintain. There is a misspelled parcel parameter, a hard-coded index in device-name parsing, and a misspelled connection-state action constant. I want these cleaned up so the code reads correctly and the name parsing stays consistent, without changing how devices are parsed, parcelled or broadcast.

In LEDevice, both the private Parcel constructor and readParcel take a parameter called sourcePacellable. The name is misspelled, and it is awkward next to Android's usual "source". I'll rename it to source in both places. That is purely local and changes nothing about the read order. readParcel still has to read id, deviceName, deviceType, deviceId, deviceAddr, deviceAlias, devicePsw, visibility and bondState in the same order writeToParcel writes them. In the name-parsing branch, deviceType is taken from positions 0 to 2 and deviceName starts at DEVICE_NAME_MIN_LENGTH. deviceId, however, ends at a literal 10. The id should end exactly where the name begins, so I'll bound it with DEVICE_NAME_MIN_LENGTH too. If that constant is 10, as it probably is, the result is identical, but I'll check its declared value. Either way, the two substrings can no longer drift apart if the prefix length changes. The existing fallback to the full name when the cut-off name is empty stays in place.

The service broadcasts connection state under a constant spelled ACTION_CONN_DEIVCE. I'll fix the spelling in Constants and at every place that sends or filters on it. Receivers and intent filters elsewhere still need a look so none keeps the old name. A test should parcel and unparcel a device and check that every field, bondState included, round-trips. It should also parse a sample name and check that the type, id and name split at the expected positions.